Pulling to refresh on the home screen should work even when location permission has not been granted yet. Today a user who never allowed location gets no chance to do so from refresh, so their nearby list never loads. Refresh should ask for location, and once the user allows it, take a new fix, send it and reload the list.

The test `refreshTakesANewFixSendsItAndReloads` now grants location permission up front, so it only covers a user who has already allowed location. I want it to start with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` denied on `MainShell.app`, tap `refreshLayout`, and only then grant. After granting, it should feed the activity's last requested permission back through `onRequestPermissionsResult` with two granted results, as the system would. That pins down that refresh actually makes the request. It also pins down that the grant callback carries on with the refresh, so the next `feedFix` is used and Houston's list appears with "Masjid As-Salam Houston" first.

The production side has to change to match. The refresh handler probably needs to check the permission and request it through the activity when it is missing. The activity's permission-result handling then has to resume the location fix and reload instead of dropping it. I still need to confirm where that callback lands today. If the request comes from the fragment rather than `main`, `lastRequestedPermission` on the activity would not see it, so the request should go through the activity. The check that no device row has a non-empty `n_for` before the tap stays as it is. It still proves nothing was sent before the user allowed location.